The rate-card binding class for the rush-hour boost fragment does not compile. Its two constructors take the binding component as a type named `f`, which is unclear and does not match what `mapBindings` and the base binding expect. The class needs to build cleanly with the standard data binding component type.

Both constructors of FragmentRushhourboostRatecardBindingImpl declare `bindingComponent` with the type `f`. The public one passes it to `mapBindings` with 16 slots, and the private one forwards it to the base constructor. I can't tell what `f` refers to, but the data binding API works with DataBindingComponent. So I'll change both signatures to DataBindingComponent. It probably needs an import from androidx.databinding, and I still need to check that. Keeping `f` and adding some adapter would only hide the mismatch. The bottom-drawer and conversation-banner bindings have the same problem and get the same fix.

I'm leaving the slot count of 16 and the argument order passed to super as they are, since the comments explain both. The cast of bindings[10] to View for the first view argument also stays. A test should inflate the rate-card layout through the generated binding and check that every view field is non-null and that the root tag gets set. A compile of the binding module is the main check, though.